The network-change handling has no test coverage. Nothing checks that the app-wide network-available flag goes false when the device loses connectivity, that an in-progress web content update is ended at that moment, or that the flag goes back to true when connectivity returns. If that receiver broke, the app could believe it is online while offline, or stay stuck in an "updating" state. I want a test in the update tests that pins down this behaviour.

The update tests already cover the splash-time check and the zip download. The network broadcast receiver under web is not exercised anywhere, though. As I understand it, it reacts to the connectivity action: it sets MyApplication.IS_NETWORK_AVAILABLE from the active network, and when the network goes away it clears the application's updating state. I'll confirm that against the receiver before I write assertions.

I want to drive it through the platform rather than call the receiver directly. That way the test also covers the registration, which is probably done by the application or an activity. So I'll add a small helper, connectivity(boolean), for the test class. It sets the ConnectivityManager shadow's active network to either a connected Wi-Fi ShadowNetworkInfo or null. Then it sends a CONNECTIVITY_ACTION broadcast from the application and idles the main looper so delivery runs. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. If registration turns out to depend on a particular activity being up, the helper will need one started first, so I should check that.

The test marks the application as updating with setUpdating(true) and then drops the network. It asserts that IS_NETWORK_AVAILABLE is false and that isUpdating() is false. Then it restores the network and asserts the flag is true again. Regaining the network should not restart anything, so I won't assert on updating after reconnecting. IS_NETWORK_AVAILABLE is static, so the shared setup probably needs to reset it. Otherwise the final state will leak into other tests.